The animation command record exposes its six integer parameters only as positional names p1 through p6. Every place that draws or masks with a command has to remember that p1/p2 are the source point, p3/p4 the size and p5/p6 the destination point. That makes the renderer's blit calls hard to read and easy to get wrong when argument order matters. The fields should carry names that say what they mean, and the renderer should read clearly, with no change to how commands are parsed or drawn.

AnimeCommand reads a kind followed by six ints from a fixed 28-byte slot in the buffer and stores them as p1..p6. In GameRenderer, onPlayCommand passes them to copyFrom and onLoopCommand passes them to transFrom with the 65280 key. The mask path, kinds 3 and 4, uses maskFrom. Each call takes the order p5, p6, p3, p4, then the top layer, then p1, p2. The dispatchBounds calls use p5, p6, p3, p4. From that usage the meaning is clear. p1 and p2 are the source x and y in the top layer. p3 and p4 are width and height. p5 and p6 are the destination x and y in the bottom layer. I name the fields srcX, srcY, width, height, destX and destY.

I keep this a pure rename. The read order in the constructor stays exactly as it is, so the byte layout is untouched. Each call site keeps the same argument position, only with the new name. I considered reordering the fields or adding accessor methods, but that would risk shifting the buffer reads and adds nothing a plain final field doesn't give.

Everything that references p1..p6 has to move in the same step, because the old names stop compiling. That covers the AnimeCommand constructor and declarations plus the three renderer paths. Other readers of AnimeCommand elsewhere in the project probably exist and still need a search. No behaviour should change. A useful test would build a command from a known buffer slot and assert that srcX through destY hold the first through sixth ints after kind, in that order.